JBManager can crash with a NullPointerException when it handles the "clearti" command, or when it runs the two image-clearing routines, if the "mi" or "ti" entries have not been added to resourceCache yet. Those paths are reached during normal use, before any image of that kind has been cached. They should do nothing when there is nothing to clear, and not kill the thread.

Right now the "clearti" branch fetches the "ti" table from resourceCache and calls clear() on it straight away. The two image-clearing blocks further down do the same kind of thing: they enumerate the "mi" table to call clearImage() on each JBImage, then clear the "ti" table. None of these lookups is checked. The level-2 hashtables are probably created lazily when the first resource of that type is cached. If so, a clear that runs early, say right after startup or before any menu image or "ti" resource has loaded, gets null back and throws. That takes down whatever is running in JBManager's run loop.

The fix is a null guard around each use of "mi" and "ti". A missing table simply means there is nothing to release, so skipping it is the correct meaning. Creating empty tables up front would also work, but it depends on how the cache is filled elsewhere, which still needs a look. Guarding where the table is used is local and can't change caching behaviour. The loop over the first table in each clearing block, just before "mi", may have the same exposure and should be checked. System.gc() and the rest of each block must still run when a table is absent. Tests should issue "clearti" and each clearing path against an empty resourceCache and confirm nothing is thrown. They should also check that existing entries are still cleared when the tables do exist.